The status screen's enable button and refresh button have no test coverage. I want a test that shows pressing enable asks the system for the call-screening role. It should also show that once the role is held, refresh updates the status text to say protection is on. That way a regression in the main enable flow gets caught.

The existing StatusScreenTest already launches the activity and reads the status views, such as the update-status visibility and the last-sync text. Nothing checks what happens when the user taps button22 to turn filtering on, or what buttonRefresh does afterwards. The enable path probably goes through RoleManager's role-request intent rather than a settings screen. So the test should capture the next activity started for a result via Robolectric's shadow and assert that its intent action is "android.app.role.action.REQUEST_ROLE".

Robolectric won't grant the role by itself. I can't usefully simulate the result callback. Instead I make ROLE_CALL_SCREENING available and held on the shadow RoleManager. Then I press refresh and assert that textStatus shows sStatusSecOn. This pins down that refresh re-reads the role state rather than caching it from launch. The new test needs imports for RoleManager and shadowOf if they aren't already there.